The lifecycle-bound argument property loses data. Once the owner is DESTROYED, reads return null even though storage still holds a value. While a value is cached, non-null writes never reach storage. Reads and writes should always agree with what is stored.

In getValue, the value read from storage (storedArg) is cached in argument only while the lifecycle is not yet DESTROYED, and then argument is returned. After destruction nothing is cached, so the caller gets null even when storage has a value. In setValue, when a value is already cached, a non-null write updates only argument and returns early, so storeArgument is never called. Storage then goes stale and the new value is lost when the cache is cleared. While a value is cached, only a null write currently gets through to storage.

I will keep the cache, because dropping it would also drop the lifecycle observer. Instead, getValue will return storedArg directly, and setValue will always call storeArgument, still updating argument when something is cached. The other LifecycleArgumentProperty needs the same fix. Tests should check three things. A non-null write while cached must land in storage. A read after DESTROYED must return the stored value. A null write must clear both the cache and storage.